Excel export has several problems. When the caller supplies a file name, a '/' in it ends up in the sheet name, while the auto-named path strips it. Suppressed repeating values and clipboard contents carry over from one export to the next, so a new report can hide its first value or reuse stale clipboard text. Right-aligned text components never produce right-aligned cells. In the footer, every cell ends up with whichever alignment was set last. Each export should start clean, name its sheet consistently, and keep each cell's alignment.

Several independent faults surface in the same export path, so I want to fix them together. The explicit-name branch hands `fileName` straight to `setSheetName`, truncating to 31 characters if needed. The auto-named branch already strips '/', as its comment says. I'll build a `sheetName` with `StringHelper.removeChar(fileName, '/')` and use it for both the length check and the substring. Stripping first matters: it can bring a name under the limit, and the truncation must count the cleaned string. `fileName` itself is left as is, since the output stream uses `reportFilePathAndName`.

State leaks across calls because these are instance fields. The report method already resets `forceNewPageLastValue` and `pageCounter`, but not `suppressRepeatLastValue`. Its own comment admits it carries over between calls, so a second report could treat its first suppressed value as a repeat of the previous report's last one. I'll clear it next to `forceNewPageLastValue` and reword the comment. Sharing the value between columns and rows within one report stays as it is; changing that is a separate question. Likewise, `writeReportHeader` only assigns `clipboardContents` when copying is requested. A run without copying would keep the buffer from an earlier run, so I'll null it at the top of that method.

The alignment checks compare `getAlignmentX()`, a float, against `JTextField.RIGHT`. That is a text-field horizontal-alignment code, not an X-alignment fraction, so the comparison probably never matches. The matching constant for `getAlignmentX` is `Component.RIGHT_ALIGNMENT`. The same wrong comparison appears in three places: the body cells, the footer and the heading. I'll replace all three. I still need to check that `java.awt.Component` is imported, or import it.

In the footer loop one `footerStyle` object is applied to every cell, and its alignment is changed after `setCellStyle`. Because a cell style is shared by reference, setting right alignment for one column changes every footer cell already using it. The alternative is a few prebuilt left and right styles, like the body's `csRight`. But the footer sets alignment from the renderer after assigning the style, so a fresh style per footer cell, created with the same `font`, is the smallest change that keeps that flow. The cost is one style per footer cell. Workbooks have a cap on distinct styles, so I should confirm footers stay small enough that this is fine. It is probably fine given footer row counts, but worth a look.

Tests should cover the following. An explicit file name with '/' gives a sheet name without it, including a name over 31 characters only before stripping. Two exports in a row with a suppressed column both show their first value. An export without clipboard copying after one with it leaves no stale buffer. A right-aligned JTextComponent renderer yields right-aligned body, heading and footer cells. Mixed footer alignments keep their per-column alignment.